Some screens keep their transfer controls visible but disabled when the account is blocked. Today the only blocked-account notice is a full overlay that covers the screen. Those screens need an inline notice instead, so users understand why transfers don't work while the rest of the screen stays readable.

This components file already has BlockedOverlayM3, which covers whatever it is placed over. That fits screens where everything should be hidden behind the notice. It does not fit screens that already disable their controls and should still show their content. Using the overlay there would hide information the user can still read. I'll add a separate composable, BlockedBannerM3, rather than add a mode flag to the overlay. The two layouts differ enough that a single function with a switch would be awkward.

The banner is a Card in the normal layout flow, coloured with errorContainer/onErrorContainer from the theme. It has a lock icon, a semi-bold title "Аккаунт заблокирован" and a smaller line saying transfers are unavailable and to contact support. The secondary text is slightly dimmed. It takes a modifier so each caller controls its own width and spacing. The callers that should show it instead of the overlay still need a look. A screenshot or UI test should check that the banner shows both texts when the account is blocked and does not block input to the controls around it.